The user list repository no longer builds against the reworked local chat database. The user record type has moved to a new package, and the database helper's insert methods have new names. Saving a picked user and their one-to-one room should work again as before.

UserListRepository imports UserRecord from app.model and forwards its two write calls to localDbManger.insertRecord and localDbManger.insertEntry. The reworked ChatRoomDbHelper exposes insertUser and insertRoom instead, and UserRecord now lives in chat.user, where the mappers and UserDao expect it. So this file references a type and methods that no longer match. I keep the repository's own insertRecord and insertEntry names and only redirect what they call. That way callers, probably the user list view model using UserMapper, need no changes. Renaming the repository methods as well would spread the change further for no gain.

The only needed edits are the import and the two delegations. Pager and the rest of the file can stay as they are. A test should check that insertRecord reaches insertUser, which goes through UserDao's REPLACE insert, and that insertEntry reaches insertRoom with the same entity. It should also check that both still suspend until the helper returns.